Several variable and parameter names in the reader code are misleading or meaningless, such as `id2` in the return-to-saved-position path of the detail screen, or "surah name" for a value that is really an ayah count. Readers misjudge what these values hold. Rename them to match their contents, with no change in behaviour.

In `ItemDetailActivity`, the code that builds the return intent reads `getSavedPosition().surahId` into a local named `id2`. It then passes that to `readerDisplay.toSurahAyah(..., true)`. The comment says the saved position is mapped with ordering forced on, so the value is probably a reading position rather than a surah id. The name `id2` says nothing about this, and the field name hints at the wrong thing. I'll call it `position` so the call to `toSurahAyah` reads naturally. The `SurahId` extra still comes from `returnRef` in both ordering branches, so the intent is unaffected.

This is part of a wider naming pass. In the adapters, `surahName` becomes `ayahCount`. The `copyAyah` parameters become `surahId`, `ayahId`, `mealMakerName`, `surahName`, `text` and `mealMakerId`. `z` and `colorZero` become `relativeSize` and `relativeShade`. The favorites spinner becomes `categorySpinner`. Every one of these is a pure rename. A test should confirm that the return intent's `SurahId` extra and the copied clipboard text come out identical to before.